After a loading dialog has closed on its own, for example when the user cancels it or its window goes away, the next request to show a loading dialog does not open a new one. The loading indicator should reliably appear every time it is requested.

Today ProgressDialogMagician keeps a static `dialog`. `dismissLoadingDialog` only dismisses and clears it when it is both non-null and showing. A dialog that closed some other way, such as a cancel, stays referenced. The show path creates a new dialog only when `dialog == null`. So the stale, hidden instance takes the else branch: it gets its cancelable flag and message updated, but nothing becomes visible. The existing comment even calls this reuse intended, but in practice it swallows loading indicators.

I'll fix both ends. Dismiss will always null the reference, and it will call `dismiss()` only if the dialog is still showing. Show will build a fresh dialog when the reference is null or not showing. The guard on the show side still matters, because a cancel that never calls our dismiss leaves the reference set. A second show while one is open should still only update it. Tests should cover three cases: cancel-then-show yields a visible dialog, dismiss on a hidden dialog clears the reference, and a double show does not stack dialogs.